The entreprise list's search filter changes the adapter's displayed list from the background filtering thread. When a previous filter has narrowed the list, the reset to the full list happens off the UI thread. Only publishResults should change what the list view shows, so that typing in the search box never touches the list on the wrong thread. Matching behaviour should stay the same.

At the start of performFiltering, the code compares allListEntreprise.size() with getCount(). When they differ, it assigns allListEntreprise to the listEntreprise field, then iterates that field to build tempList. performFiltering runs on a worker thread, so the field backing getCount and getItem can change while the UI thread is reading it. That breaks the adapter contract that data changes happen on the main thread. The existing comment notes that getCount already maps a null displayed list to 0, so after a null result a non-empty full list still counts as different.

I will keep the same decision but hold the chosen source in a local `list`: the current listEntreprise, or allListEntreprise when the sizes differ. The null check and the loop will use that local. publishResults becomes the only writer of the displayed list. The alternative, resetting the field inside publishResults before the search, would not work because the search itself runs earlier. The same approach applies in the Article, Evenements and Adherent adapters. A test should check that, after a narrowing filter, a broader constraint still finds matches from the full list, and that the displayed list is unchanged until results are published.